The seiryu awakening capture lists its capture frames as loose trailing integers after the other numeric settings (7, 140, 0, 64), so it is hard to tell where settings end and frames begin. The frames should be passed as one explicit group, while keeping the same capture frames.

Right now SeiryuClient registers the awakening capture scripts, with and without look, through AwakeningCapture.Take. It passes a prefix, a label, SeiryuFx.AWAKEN, then 7, 140, 0, 64, and then the frames 6, 10, 11, 13, 16, 22, 34 as a variable-length tail. With varargs, nothing at the call site separates the last fixed number from the first frame. A miscounted argument would quietly shift a value into the frame list, and the constructor cannot take any new parameter after the frames. I am changing Take's signature so that the frames are a plain int array. Wrapping the call in a named helper would hide the problem rather than fix it.

Take's constructor and any other callers need the same change, which probably means other captures built on Take. The frame values and their order stay exactly as they are. An empty array should still be handled the way an empty varargs tail was. A test should confirm that both the seiryu awakening script and its look variant still capture at exactly those seven frames.